The session attachment coroutine class does not compile. Both constructors assign fields before calling the superclass constructor, and the error paths build the new session state through a static `SessionState.copy` overload that takes a long run of nulls and falses plus a trailing integer mask. Nobody can tell from reading it which fields are kept. Reading the current state also goes through an extra `state` hop on the state holder. I want the class to build, and I want each state update to say plainly that it keeps every field except the one it sets.

`SessionAttachmentLambda` has two constructors that differ only in argument order. One sets `switchId` to 0 and the other to 1, so argument order decides which body runs. Both assign `switchId`, `pendingAttachment` and `viewModel` and only then call `super(2, continuation)`. Java requires the superclass constructor call to come first, so neither constructor compiles. The same ordering appears in `SessionSideEffectLambda`, `SessionResetLambda` and `SessionModelUpdateLambda`, and they need the same fix. I'll move `super(2, continuation)` to the top and leave the field assignments after it in their current order. Nothing reads those fields during superclass construction, so the behaviour stays the same.

The larger problem is the state updates in the default branch. On failure the code runs a compare-and-set loop on the view model's state flow and builds the next state with the static `SessionState.copy(sessionState, null, …, false, …, 8372223)`. The first loop sets the toast to `ai_tools_error_files_max_size_exceeded` and the second to `file_upload_error_unknown`. The only sign that the other arguments are ignored is the mask, and a reader can't check that without decoding it. I'll call the instance `copy` on the state and pass all 23 fields explicitly. Each field is read from the current state through its getter or field. The one exception is the toast resource, which sits in the fifteenth slot next to `selectedAttachments`. That makes it visible at the call site that only the toast changes. I considered keeping the static overload with named constants for the masks. But that still hides which argument lands in which position, and the other lambdas in this change all move to the explicit instance call. Consistency across them is worth more than shorter lines.

In the success branch the current state is read through `vm.stateHolder.state.getValue()`. The extra `.state` doesn't resolve. `stateHolder` is probably the state flow itself, so I'll call `getValue()` on it directly. This needs checking against the field's declared type in `ChatViewModel`. The branch finds the pending `fileItem` with `indexOf`, which relies on `AttachmentUi.equals`. It then replaces that item in place with the result of `AttachmentUi.withAttachment`. I'm not changing that logic. If the item has already been removed, `indexOf` returns -1 and `set` would throw, and that deserves a separate look.

For the edge cases, the compare-and-set loops must still read the state fresh on every retry. Taking the copy arguments from the local `sessionState`, which is taken from `oldState` inside the loop, keeps that. A concurrent change to `messages` or `isLoading` between retries is therefore carried into the new state rather than overwritten. I have to get the argument order exactly right for all 23 parameters, especially the adjacent booleans such as `isPresetPromptsVisible`, `getHasPromptError` and `isWaitingForAnswer`. A swap there would compile and silently corrupt state.

Elsewhere, the other lambdas need the same rewrite with their own differing field. The reset sets `isLoading` to false. The model update sets `aiUsage`, and its `sendPrompt` call moves to the instance method taking just the prompt. The side-effect error path sets the prompt-error flag true and `isWaitingForAnswer` false, and its placeholder `ChatItem` gets the full constructor. Other callers of the static copy may exist in files I haven't touched, so I'll search for them.

A test should drive both failure paths and assert that the resulting state equals the previous one except for the toast resource. Both paths are the size-exceeded branch and the unknown-error branch. The test should also check that a successful upload replaces the matching attachment at the same index. Finally it should construct the lambda both ways and confirm that `switchId` picks the expected body.